The presenter factories, including the one that builds CorOtherPresenter, still implement a factory type from the package `d.c` (`b_2`) and take their dependencies through a provider type from `g.a` (`a_2`). These unclear types do not match the Dagger `Factory` and `javax.inject.Provider` contracts that the rest of the dependency-injection setup probably expects. That makes the factories hard to read and hard to wire into standard components. Each factory should expose the standard Dagger factory contract and accept standard providers, with no change to what it builds or how its `create` and constructor are called.

Right now CorOtherPresenterFactory implements `b_2<CorOtherPresenter>` from `d.c`. It holds six providers typed as `a_2<...>` from `g.a`: for ErrSubmitModel, ErrSubmitView, RxErrorHandler, Application, `c_2` and `com.jess.arms.c.f_2`. Both the public constructor and the static `create` take those six in the same order. The class comment says the model and view go into the CorOtherPresenter constructor and four more fields are set through CorOtherMembersInjector. Nothing in that flow depends on the two unclear types except their role as "factory" and "provider".

The problem is the types themselves. Any component or module that hands a `javax.inject.Provider` to this factory, or stores it as a `dagger.internal.Factory`, will not type-check against `a_2` and `b_2`. I don't want adapter wrappers here. The clean fix is to point the class at `dagger.internal.Factory` and `javax.inject.Provider` directly. Only the import lines and the type names in the `implements` clause, the field declarations, the constructor signature and the `create` signature change. The field names, the parameter order and the assignments stay as they are.

I could write fully qualified names, as WebPresenterFactory does inline. But this file already uses imports for `c_2` while spelling out `com.jess.arms.c.f_2`. So I'll swap the two imports and keep the file's existing style, and I'll leave the `f_2` qualification alone. I'll leave `c_2`, `f_2` and the RxErrorHandler import untouched, because they are dependency types, not part of the factory contract.

The same substitution is needed in the sibling factories: BuyPresenterFactory, WebPresenterFactory, CorSepPresenter_Factory and probably every other presenter factory that still uses `b_2` and `a_2`. Whatever calls `create` or the constructor, such as the component classes and the members injectors that take the same providers, probably also has to move to `javax.inject.Provider` at the same time, or the build will break. Those call sites still need a look. I should also confirm that `get()` now satisfies `Factory`'s `get` signature without further edits.

For tests, compilation is the main guard. Beyond that, a test should check several things. First, CorOtherPresenterFactory is assignable to `dagger.internal.Factory<CorOtherPresenter>`. Second, `create` with six simple `javax.inject.Provider` lambdas yields a factory whose `get()` returns a CorOtherPresenter. Third, the four injected fields hold the values from the error handler, application, image loader and app manager providers. Fourth, the constructor and `create` produce equivalent results when given the same arguments in the same order.